Several classes this post-pass registry depends on have names that say nothing about their role: the per-dimension cell layout built from the parameter array, the holder of the texture lookup map, and the class supplying the bootstrap methods for the lazily linked call sites. Reading or changing this file, and the other files that share these types, means constantly guessing what each one is. I want those types to carry descriptive names everywhere they are referenced, with behaviour exactly as it is today, so the rendering and call-site code can be maintained sensibly.

Right now PostPassRegistry refers to three types whose names give no hint of their purpose. The config object that getConfig builds from params[3] and params[4] (packed with packFloats) plus the truncated ints at indices 5 and 6 is typed as liilii11li1. The texture lookups inside the uniform lambda read a map field, liiillli1l_2, on l1il1il1li. The lazily linked call sites find their bootstrap methods with findStatic on ii11ii11ll. The code is correct, but anyone reading the Javadoc on the raw maps, the cache cast, or the linkage helpers has to work out what these classes are by following references.

The need is readability, so I am renaming the types, not changing their logic: the config type becomes CellLayout, the texture-map holder becomes GungnirFlight, and the bootstrap class becomes CallSiteBootstrap. I could put explanatory comments next to each use and leave the names alone, but that repeats the explanation at every site and across every file that shares these types. A rename fixes the problem once. I am not renaming members such as liiillli1l_2 or the bootstrap method names "ii11Ii1l" and "l1Ill1lI" in this step. The bootstrap method names are passed as strings to findStatic, so renaming them needs more care and should be done separately.

The areas that need care are where a type name appears in something the compiler cannot fully check. The raw Map values are cast to the config type, so the Javadoc describing the allowed value type must name CellLayout or it becomes misleading. currentConfig calls invokeExact and casts the result to the config type, and configType builds a MethodType whose return class is that same type. invokeExact requires the call-site type to match exactly, so the cast, configType, and the bootstrap's declared target type all have to name the same class. If any one of them is left behind, the failure is a runtime WrongMethodTypeException, not a compile error. Likewise, the class literal passed to findStatic has to be the renamed bootstrap class. Otherwise the lookup throws, Linkage.failure converts the error into a LinkageError, and that error is cached in its cell, so every later call through that handle fails.

This is not a one-file change. ShaderSelector also constructs and caches the config type in getState and readState and reads from the CelestialMath map. CutsceneBuilder resolves its timing and pose handles through the same bootstrap class. ShootingStarRenderer uses several related types. Every reference has to move together. That includes the class declarations themselves and any code that looks these classes up reflectively by name, which I still need to search for. The comment above the lazily linked call sites that names the bootstrap class also needs updating.

Behaviour has to stay identical. getConfig still returns nothing unless there are at least seven values and params[2] is exactly 1.0f. It still caches one object per dimension key until setParams clears the cache, and it still truncates the ints toward zero. The matrix pass is still built only when there is no config, and its texture lookups still run on each upload instead of being captured once.

For tests, the build compiling is the first check, but it is not enough because of the invokeExact and findStatic paths. A test should call getConfig and the post-pass path in a world with params set, to confirm the linked call sites resolve and return a CellLayout. It should confirm that repeated calls with the same key return the same instance. It should also pin the truncation cases: 2.9f gives 2 and -1.5f gives -1.